The city picker dialog crashes when a user confirms a selection and the chosen province's city list, or the chosen city's district list, is null. It should handle a missing list the same way as an empty one, so incomplete region data cannot bring the app down.

In the OnOptionsSelectListener of CityOptionDialog, the code force-unwraps the province's `list` with `!!` before it checks the size. It does the same with the city's district `list`. The existing comment assumes the province list is never null, but region data can contain a province or city with no child list at all. In that case confirming the picker throws a NullPointerException. An empty list, by contrast, is already handled: an empty province returns early and reports nothing, and a city with no districts reports a blank district bean.

The smallest fix is to treat null as size zero with a safe call and `?: 0`, so each case joins its existing empty-list path. I will leave the later `list!![options2]` access as it is, because it only runs after the province list has been confirmed non-empty. I will also update the comment. Tests should cover a null province list, which should return with no callback, and a null district list, which should report the empty-code, empty-name district bean just like an empty list does.